The room-creation test only checks that a room, once created, is saved and read back for editing. Nothing checks what the user actually sees on the create screen. The title could vanish, a field could become a plain label, a hint could change, or the confirm button could lose its word, and the test would still pass. I want the test to also confirm that the screen shows its title, the name, play and welcome fields as editable and visible with their proper hints, and the confirm button visible with its word. The test should run at a fixed phone-sized screen so that visibility checks mean something.

Right now createdRoomIsSavedAndReadBackForEditing logs in, follows the notice into RoomCreateActivity, and waits until room_title_tv holds the user's nickname as the default. Then it types into room_title_tv, room_play_edit and room_welcome_edit and goes on to check the save and the edit round trip. The layout itself is never looked at. The only reasons those views are cast to TextView are to read and set text on them, so a layout that turned a field into a plain TextView, hid it, or dropped its hint would not fail anything.

I'll check the form right after the defaults arrive, before any typing, so the hints are still the original strings. A small table of view id and hint string id covers the three fields: room_name_input_hint, room_game_play and input_welcome_word_hint. For each one I assert it is an EditText, that AppStart.onScreen reports it visible, and that the hint matches. The hint is a CharSequence, so contentEquals avoids failing on a span type. The create_tv button gets the same onScreen check, and its text must equal common_sure. The title room_setting_title probably lives in a shared toolbar rather than under its own id, so I search the decor view's texts with AppStart.texts for it instead of pinning an id.

Robolectric's default display size and lack of real layout can make on-screen checks unreliable. So I pin the test with @Config qualifiers w360dp-h720dp and run it under GraphicsMode NATIVE, so views get measured and laid out as on a phone. The welcome field may sit near the bottom. If onScreen only counts the visible viewport, 720dp should be enough, but that is worth confirming. I'll also update the class Javadoc to say the form's title, hints and button word are covered.